In the chooser, after I open a subfolder such as "docs", the toolbar title should show that folder's name. Today it does not reliably do so. The title is the only cue to where I am, so it needs to be right.

When the chooser lists a non-root folder, it builds the ".." row by calling FmFileUtil.makeFileItem on the current folder and then overwriting m_strName with "..". The current-folder item that feeds sendCurrentFolder also comes from makeFileItem on the same folder. That makes the "up" row depend on whatever makeFileItem returns. If the two items share anything, the rename probably leaks into the title. I still need to check makeFileItem to be sure.

The cleanest fix is to stop deriving ".." from the real folder item. Instead I build a fresh FmFileItem that carries only what the row needs: m_bIsFolder true, the ".." name, FT_UPFOLDER, and m_strPath and m_strFullPath set to the folder. requestExcute uses that held folder to step to its parent, and I will update its comment to say so. Other fields stay at their defaults, which is probably fine for this row. At the root there is no ".." row, and that stays as it is. The test should tap "docs" and assert that the toolbar title reads "docs".